Several screen tests each carry their own private copy of the same helpers. One scans a barcode and waits until the loading overlay goes away, and another reads a TextView's text. They differ slightly in name and form. We want one shared version in the test harness, plus a way to read list rows, so the tests stay short and consistent.

Today StandIn offers scan, which triggers ScanManager and idles the main looper, and await. Each test builds the rest itself. EyeUpCheckTest has scanAndWait and text(int). RepackMatCheckTest has scanOrder and the same text. SlitSequenceCheckTest has scanStartPack and a snackbar() helper that returns null when the view is missing. All of them poll R.id.layoutLoading until it is View.GONE. I'll move these into StandIn as static methods that take the Activity, because the harness has no activity of its own. The scan-and-wait helper looks up layoutLoading through the activity each time the condition runs, not once up front. The text helper also serves the snackbar through material's R.id.snackbar_text. Unlike the old snackbar(), it does not handle null, so a missing snackbar now fails with an exception rather than a null mismatch. That is acceptable for the assertions as written.

I also add a row reader. It takes a RecyclerView and a list of ids and returns each laid-out child's texts, because EyeUpCheckTest and SlitSequenceCheckTest both pull text out of rows. It only covers the children that are currently laid out, so callers must measure and lay out the list first. StandIn needs new imports for View, TextView and RecyclerView. The callers drop their private copies, and RepackMatCheckTest drops its now-unused TextView import. The existing tests should pass unchanged after the switch, which is the check that matters.